The view binding classes are inconsistent: some lookups through ViewBindings.findChildViewById assign straight to a typed local, while others wrap the same call in an explicit cast such as (MaterialButton), (LinearLayout) or (ScrollView). The casts add noise and make the bindings read as if they differ. All lookups should follow the cast-free style, with no change in what each binding finds or reports.

Each bind method walks a nested chain of lookups. id always holds the ID being checked, so a failure names the first missing view. The TextView lookups, such as messageText and headerText, already assign the result of ViewBindings.findChildViewById without a cast, so the method's return type is evidently inferred from the target. That makes the explicit casts on the MaterialButton, LinearLayout, ImageButton, FrameLayout, ImageView, CheckBox, ScrollView and RecyclerView lookups redundant. I drop them everywhere so every lookup reads the same way. I keep the order, the id assignments and the null checks exactly as they are, so the reported ID does not change.

Behaviour should stay the same. With an inferred return type, the compiler still inserts a type check at the assignment. A view that exists but has the wrong class, for example a non-ScrollView at scrollContainer, still throws ClassCastException, and the existing comment saying so remains accurate. The (FrameLayout)rootView cast in CheckItemBinding is a cast on the parameter, not on a lookup result, so it stays. The same cleanup runs through the other binding classes, and the remaining ones still need a look for leftover casts. Tests should check that binding succeeds when every view is present with the right class, that the exception names the first missing ID in lookup order, and that a wrong view class still raises ClassCastException.